Several confirmation dialogs build their confirm and dismiss buttons by copying the same inline lambda, which wraps a MaterialKt.button call. One screen even keeps a private helper for it. The copies already differ slightly. Dialog buttons should come from one shared place so they behave the same everywhere and stay easy to maintain.

In PageMenu.delete the confirm slot is a hand-written Function2 that casts the composer, calls MaterialKt.button with the click action, null, true and a FormsActionContent label, and returns Unit. The same shape is repeated in FormRowContent, in CollectHome, and in SessionStateContent's private `button` helper. The copies have drifted. Some return cu4.a and others kotlin.Unit.INSTANCE. CollectHome also wraps its label in ComposeLambdas.composable with a key.

I am putting one static helper on ChatFormContent, next to StyledButton, because every caller passes its slots there. It takes the onClick and label and returns the slot lambda. Each call site then becomes a one-liner, and SessionStateContent's private helper goes away. For CollectHome I need to check that passing the label directly, without the keyed composable wrapper, still recomposes correctly.

Separately, ResponsesHome.detail will take `colors` as a parameter instead of looking it up through its own `colors(c)` helper.

A test should pin down that the confirm and dismiss buttons still fire apply(4, close) and close respectively, and still show the same labels.